If the change-password screen is closed or destroyed while the "registering" loading dialog is still up, the dialog is never dismissed. The window can leak, or the app can misbehave. The dialog should always be closed when the screen goes away.

When the user submits, the screen calls `loadingDialog.show(R.string.sns_registering)` and then `SNSManager.getInstance().updateSetting(orgPassword, newPassword)`. It relies on the result handler to dismiss the dialog. But `onDestroy` only removes the listener and clears the handler, so queued results are discarded. If the activity is destroyed before a result arrives, nothing dismisses the dialog, and a dialog still showing on a destroyed activity probably leaks its window.

I'll dismiss `loadingDialog` at the top of `onDestroy`, with a null check, before the listener is removed. Doing it in the handler alone can't work, because the handler is exactly what gets torn down. Dismissing a dialog that is already gone should be harmless, but that is worth confirming on this dialog class. I'll update the comment near `show` so it says `onDestroy` is now a second way the dialog closes. The other SNS screens and the about screen get the same guard. A test should finish the activity while the request is pending and check that the dialog is no longer showing.